The cart quantity listener no longer builds against the reworked cart and promotion code. The promotion selection object, the cart item entry type, the item delegate and its listener have been reshaped elsewhere, and this listener still uses their old names and accessors. Please bring it in line so the app compiles again, with no change to what users see. Promotion quantity limits, the per-row maximums, the "數量有誤" revert for invalid input, the over-cap confirmation dialogs and reporting only the added amount to the listener must all keep working exactly as they do now.

This listener dispatches on a kind value. In the promotion branch it reads the popup's quantity limit and its wrapper. It works out how much room is left from the wrapper's per-SKU count, stores the clamped quantity, recounts the group's selection, and then walks the SKU rows to reset each NumberInput's maximum. It caps that maximum with a positive limit. The two item branches compute delta as the requested quantity minus quantityPresent. If delta is below 1, they show an acknowledge alert and revert the input. If delta is above ref.element, they show a confirm dialog with a callback. Otherwise they send delta and the item id to the delegate's listener.

The problem is only at the call sites. The wrapper is probably now the promotion selection type, which exposes reservedCount(sku), a quantities map and a product, instead of selectedCount and a checkbox. By its documentation, reservedCount counts the units held by every SKU other than the one passed, and a null argument counts them all. That matches how the existing arithmetic uses the count: limit minus the other SKUs' units gives the room for this SKU, and the null form gives the group total. So I can switch the calls one for one without touching the arithmetic. The recount then becomes an assignment to wrapper.product.selected, where before it went through the checkbox setter.

The other renames follow the same pattern. The owner in the second branch is now CartItemEntry2. The delegates expose context2 in place of a context() call, as InvoiceItemDelegate already does in the click dispatcher. The delegate listener's method is onItemSelected, which still takes (delta, item.id). input.setMax becomes the max property, with the same value assigned. I want a mechanical rename here, not a restructure. The branches carry careful comments about clamping, row ordering and cap handling, and keeping their bodies intact is the surest way to leave behaviour unchanged.

Some points still need checking. Assigning product.selected probably no longer refreshes a checkbox widget the way setSelected on the checkbox did. I need to confirm that whatever renders the row count observes that field, or the group count will look stale. The name onItemSelected suggests a selection, but every implementer must still treat the first argument as the added amount, not the new total. I'll check the implementations. The SKU-to-row pairing by index still depends on the group's children following the SKU list order. The hard-coded view id lookup stays as it is. If reservedCount's equality test on SKUs differs from the old count's test, "remaining" could shift by the SKU's own quantity. That is worth confirming against the model's equals.

The wider rename should also be consistent. The third branch's entry and delegate types, along with QuantityCallback and TaskFunction, must already accept the renamed types. DialogHelper.showAcknowledgeAlert must take whatever context2 returns, just as other callers now pass it.

Tests should pin down the numbers the comments promise. A limit of 10 with 7 reserved elsewhere leaves 3 of room. Room 4 with a positive limit of 2 caps the row max at 2. After a change, the product's selected count equals the sum of all SKU quantities. In the item branches, requesting the present quantity or less shows the alert and restores the previous value. A request over ref.element opens the confirm dialog and does not call the listener. Present 2 with a request of 5 calls onItemSelected with 3 and the item's id.